The bookmark screen no longer builds. Its fragment still calls the old names for the binding class package, the LiveData observe method, the activity's loading toggle, the click-listener callback, the image item fields and the config manager's item hand-off, and none of these match the current project. The screen should build and behave as it did before: bookmarks appear and update, the progress indicator follows the loading state, the back button works, and tapping a bookmark opens the detail screen starting at that image.

Right now BookmarkFragment imports BookmarkBinding from a databinding package. It subscribes to getBookmarks() through a method named i, which is unclear and is not the standard LiveData observe. It toggles loading through MainActivity.setLoading. It overrides onClick in the anonymous ClickListener on backButton. It finds the tapped bookmark by comparing id and key on ImageItem. It hands the sublist to ConfigManager.cloneItems. The other fragments in the project already use onViewClick on ClickListener and are also being moved to the lt_data_img-style model fields, so this file lags behind the current API names along with them. Each reference needs to point at what the project actually provides: app.binding.BookmarkBinding, observe, setProgressVisible, onViewClick, id_img and open_img_from_view, and loadItems.

I'm not adding adapter shims or keeping the old names around. The rest of the codebase is moving to the new names as well, and a second set would only hide mismatches. The matching loop needs care. The id comparison stays on equals for id_img. open_img_from_view is compared with ==, which assumes it is a primitive. I still need to check its declared type, because if it is a boxed or String type, == would compare references and a tapped bookmark might never match. The subList call and the "emML" argument that carries the source key keep their current behaviour.

I still need to check that loadItems takes the same arguments and has the same meaning as cloneItems (the list plus the source key), and that setProgressVisible takes a boolean. A test should check that the fragment compiles, that bookmark changes reach onBookmarksChanged, that the back button calls onBackPressed, and that tapping the nth bookmark opens a detail list that starts at that item.